The client document PDF sometimes comes out with the wrong shop name. It is generated as soon as the client sheets, the morphological sheets and the jobs have loaded, and it does not wait for the query on "utenti" that fills in the shop name. If that query is slow, the PDF reads nomeNegozio before it has been set and shows a stale or empty value. The PDF should be generated only after all the data it uses has arrived, shop name included, so the document is always complete.

Right now three Firestore queries each set their own flag in their success listener: successSc for client sheets, successSm for morphological sheets and successLav for jobs. Each listener checks whether the other two flags are set, and the last one to finish calls creaPdfCliente. The query on the "utenti" collection that sets nomeNegozio (falling back to the current user's displayName) sets no flag. The comment above it even says creaPdfCliente does not wait for it. That ordering is the bug: the PDF can be written before nomeNegozio is assigned.

I'm keeping the existing pattern and adding a fourth flag, successNeg. The shop listener sets it once it has resolved nomeNegozio. Each of the four listeners then checks the other three before calling creaPdfCliente. I could chain the shop query after the others, or switch everything to Tasks.whenAllSuccess. But the class already explains why this flag scheme is safe: listeners registered without an executor run on the main thread, so checking a flag and making the call can't interleave. Another flag fits that reasoning without restructuring anything. The class KDoc has to change from "other two flags" to "other three", and the comment above the shop query should now say it is waited on. The inline comments in the sheet and job listeners need the same update.

I have to set successNeg after the nomeNegozio assignment, not before, so the PDF never sees a half-set value. It should be set whatever branch the lookup takes, including the displayName fallback, or the PDF would never be produced. This only helps when the query succeeds. If any of the four queries fails, the PDF is not generated, which is already how the other three behave. I should check whether the flags are ever reset if the fragment reloads, because that concern now covers four flags, not three.

A test should complete the four queries in every order, with the shop query last in at least one case. It should check that creaPdfCliente runs exactly once and sees the resolved nomeNegozio.